The public constructors of the data-binding classes, CardTextBindingImpl among them, name their root-view parameter with the bare letter `v`. Other bindings use even terser names (`dc`, `b`). I want descriptive, consistent parameter names across all binding classes so the code reads clearly and uniformly, with no change in behaviour.

In CardTextBindingImpl the public constructor takes a DataBindingComponent and a View called `v`. It hands both to ViewDataBinding.mapBindings with a slot count of 2 and no id table, then delegates to the private constructor. The comment above that call already talks about "the root in slot 0", so the parameter really is the root view. Naming it `v` hides that. Other binding classes have the same problem, and some go further with `dc` for the component and `b` for the bound-view array. The result is naming that differs from file to file.

I'm settling on `bindingComponent` and `root` everywhere, since `bindingComponent` is already the name used here. I only rename: the argument order, the slot count and the mapBindings call stay exactly as they are. The private constructor here already calls its parameter `view`, so I leave it alone. The sibling bindings get the same rename in their public constructors, and where their private constructors use `dc`, `v` and `b`, those become `bindingComponent`, `root` and `bindings`. No test is needed beyond the project compiling and the existing binding behaviour staying the same.